On the wishlist details screen, after deleting or moving items until no real wishes remain, the empty-state placeholder sometimes never appears. Leftover non-item entries keep the list's raw size above zero. The empty view should show whenever no actual wishlist items are left.

In both the delete path and the move path of WishlistDetailsVM, the code decides whether to insert RvNoBoardsEntry by checking whether mAllItemsObserver.value has a size of zero. That list probably holds more than wish items, such as header or section rows. If so, once every real item is gone the size stays positive and the placeholder is skipped. The same test appears in both places, right before postValue.

I'm replacing the raw size test in both places with a count of real item data, getCurrentItemDataSize(). If that helper doesn't exist yet, I'll write it to count only actual item entries. That keeps the non-item rows without hiding the empty state. I'm not clearing the list or adding an extra flag. One edge case needs care: the count must leave out RvNoBoardsEntry itself, or a second placeholder could be added. A test should delete or move every item and then assert that exactly one RvNoBoardsEntry is present.